Several shared flags and counters on the maze class have names that mislead about what they do. For example, the per-frame gate on touch input is called scanPending, and the waiting flag is called allCleared. Rename them so they read as what they actually mean, with no change in game behaviour.

In handleInput, touch down and touch move are only read when CCMaze.scanPending is already true on entry. The method then sets it back to true at the end. Other code clears it: the no-move effect while not Normal, the boss attack case, and the result check when not running. So any frame that clears it skips input once. The name scanPending hides that it really means "input may be read this frame", so I am renaming it inputReady.

Alongside it I am renaming other misnamed fields: cellsLocked becomes boardInPlace, allCleared becomes allWaiting (and allClearedPrev becomes allWaitingPrev), bossDefeated becomes resultArmed, and scoreBonus/comboCount become lastFlyingCount/flyingCount. This is a pure rename. Every read and write site has to move together, including the tests that poll boardInPlace, and the related comments need updating. The existing level and special tests should still pass with only the rename applied to them, which pins down that behaviour is identical.